In the update pipeline builder, the two helper methods that produce the task lists for the "patch" and "full" branches have names crossed relative to how they are used. The stream branch is filled by the method called the preload builder, and the archive branch by the one called the stream builder. Anyone reading or changing the pipeline is misled about which list feeds which branch. The names should match their use, with no change in behaviour.

Right now the branching builder makes a BranchInterceptor.Builder. It fills its "patch" branch from a local streamBranch that comes from buildMapPreloadTasks, the helper with PatchProxy id 22773. It fills its "full" branch from archiveBranch, which comes from buildMapStreamTasks, id 22769. The local names say stream and archive, but the helpers say preload and stream. That is backwards for the first branch and inconsistent for the second, so the method names and the variable names can't both be right.

I want this to be a pure rename. I'll swap the two helper names so the 22773 helper becomes buildMapStreamTasks and the 22769 helper becomes buildMapPreloadTasks. I'll update both call sites the same way. The "patch" branch keeps calling the same body as before, and so does "full". I could instead swap the calls and leave the names alone, but that would route each branch to the other task list, which changes behaviour. That isn't wanted.

The proxy ids passed to PatchProxy.proxy stay with their method bodies, so any hot-patch keyed on those ids still hits the same code. Both methods are private static, but I still need to check for reflective or string references to either name elsewhere. A test should pin down that the "patch" branch still receives the list from the 22773 helper and the "full" branch the list from the 22769 helper, exactly as before.